The monkey mob in the Fard biome mod uses a swimming-style navigator, so it paths as if it were a water creature. On land it fails to walk around properly or follow its goals. It should navigate like an ordinary ground mob so it moves naturally across terrain.

In its constructor, MonkeEntity's inner entity sets field_70699_by, which is its path navigator, to a SwimmerPathNavigator. That navigator plans routes through water and is meant for aquatic mobs. A land animal like a monkey ends up with pathing that does not fit walking over blocks, so wandering and goal-driven movement probably break or stall on dry ground. The fix is to assign a GroundPathNavigator instead and to swap the import from SwimmerPathNavigator to GroundPathNavigator. I am not writing a custom navigator because the stock ground one is the standard choice for walking mobs.

The anonymous block just above, which ends with closing braces before the navigator assignment, may set a movement controller or other swimming-oriented settings. That block and the goals still need a look to confirm they suit land movement. Whether the entity can still handle water, for example by floating or swimming with a goal, is also worth checking. A test should spawn the monkey on land and confirm it wanders and reaches targets without getting stuck.